The widget page's glass cards and bar do not keep up with the wallpaper blur. When the blur first becomes available, when dark mode flips, or when the wallpaper offset moves, the widget page's blurred backgrounds stay stale or missing until the page is rebuilt. The page should follow the wallpaper blur manager live, the way the App Library is meant to, and stop listening once the view is detached.

Right now WidgetPageContainerView calls applyBlur() once in onAttachedToWindow and never hears about blur changes afterwards. The listener field and the add/remove calls on launcher.blurManager are all commented out, waiting on the blur manager. So if there is no blur yet at attach time, the cards keep whatever fallback background they got and are never corrected. A wallpaper offset change also never redraws them. The App Library container now gets a shared dispatcher, app.dispatch.WallpaperChangeListener. Its kind 3 calls applyBlur() on the widget page and then FeatureUtils.refreshBlur, and setScale only refreshes. So on this side I mostly need to wire it in. I import it under the name BlurChangeCallback, which is what the page already calls it, hold it as stateListener with kind 3, and register it on attach.

Keeping a single field instance matters, because removeListener in onDetachedFromWindow has to get the same object that was added. I keep the null-safe blurManager?. calls in case the manager is absent. The existing applyBlur() right after registering stays, so the first paint does not depend on a callback arriving. A test should check three things. After attach, a reset or setDark on the manager re-runs applyBlur on the widget page. After detach, no further callbacks reach it. Reattaching registers it again without leaking duplicates.